The dialog composables have fallen out of step with the shared design-system components they build on. The button component now takes its style under a different parameter name. The old "plain" button style no longer exists. The radio-row helper has been renamed and now uses the same checked and on-check-changed vocabulary as the other selectable rows. Until the dialogs catch up, they do not compile. Please update the informative, binary, ternary and single-choice dialogs so they use the current component APIs. Their visible behaviour and button styling should stay as they are.

Every dialog in this file builds its buttons through AppButton and passes a style taken from the dialog model: buttonStyle, positiveButtonStyle, negativeButtonStyle and neutralButtonStyle. The single-choice dialog is the exception. Its confirm and dismiss buttons are hard-wired to ButtonStyle.Plain(), and the comment above them says they are always plain whatever the model holds. The option rows are drawn by a lowercase radioButtonSelectableText call that takes isSelected and onOptionSelected.

The component layer has moved. AppButton now names its style parameter `style`. The shared rows now follow one convention, visible in RadioButtonSelectableText, CheckableText and SwitchableText: `checked` plus `onCheckChanged`, typed as a plain (Boolean) -> Unit rather than UnaryCallback. The radio row is now the PascalCase RadioButtonSelectableText, and the Plain style variant is gone. My understanding is that its replacement is ButtonStyle.Text, but I still need to open the ButtonStyle definition. I want to confirm that Text is the flat, borderless variant and that its default constructor arguments look the same as Plain's did.

I'll adapt each call site and leave the components alone. Adding a `buttonStyle` alias or a deprecated Plain shim to AppButton is possible, but it would undo the naming cleanup the component side just made. These are mechanical renames. The values passed through don't change, and neither do the fullWidthButton and isFullWidthButtons modifier logic or the click handlers. For the single-choice buttons I'll keep them fixed to a single style instead of reading from the model, because that is the intent the comment records. I'll only swap Plain for Text.

The radio row needs care. The selection expression, selectedIndex.intValue == index, moves to `checked`. The lambda moves to `onCheckChanged`, and the `it` that selectChoice receives must still be whatever the row reports. That is now typed as Boolean. I need to check that selectChoice's third parameter accepts a Boolean rather than whatever UnaryCallback used to deliver. If it doesn't, its signature has to change as well. Local state handling stays the same: tapping a row only updates selectedIndex, and nothing is reported until confirm. Other callers of AppButton or the old radio helper elsewhere in the module probably need the same renames. A project-wide search should find them.

For tests, a single-choice dialog test should check three things. Tapping an option marks only that row as selected. Dismissing does not report a choice. Confirming reports the tapped index. Screenshot or semantics tests for the binary and ternary dialogs should confirm that each button still gets the style from the model. They should also confirm that the single-choice buttons render in the text style.